In a group of selectable renders, selection ignores where it starts. Copied text and highlight rectangles always begin at the first child rather than at the selection start. The index reported for a point in a later child is local to that child rather than to the whole group. Selecting a range that starts partway through a group should copy only that range, highlight only that range, and map taps to group-wide positions.

Right now getSelectText and getSelectRect in SelectableGroupRender walk the child renders and reduce endIndex by each child's text length. Each child is asked for the range 0 to endIndex, so startIndex never takes part after whatever happens earlier in the loop. The result is that every selection acts as if it starts at zero. getSelectIndex has the matching flaw. It returns the hit child's own getSelectIndex without adding the lengths of the children before it, so the index is local to that child and cannot be fed back into the group's range methods. The fix is to treat startIndex as a budget, the same way endIndex already is. A child whose text ends at or before startIndex is skipped. For a child that contains the start, I take the substring (or the rects) from Math.max(startIndex, 0). After each child, both bounds drop by its length.

For rects I keep sizing the budget by text length rather than by rect count, as the existing comment requires. In getSelectIndex I add up getSelectTotalLen of the earlier children. That probably matches what getSelectText returns for a full range, but it needs checking. The miss case still returns 0, which differs from the -1 that TextRender returns. Tests should cover:
- a selection that starts in the second child
- a start that falls exactly on a child boundary
- a hit in a later child returning the group-wide offset